The alarms view class and its members have opaque single-letter names: B.L, with I() and Z() returning its two tables. This makes callers such as the logged-data loader hard to read. Give the view and its accessors descriptive names, so code that touches alarm settings and raised alarms says what it means.

LoggedDataLoader.run takes the alarms view from TrafficApplet.alarmsViewOf and puts its two tables at the end of the comps array. The order of that array has to match applyToAll and the queries array. Today those tables are reached through tabs.I() and tabs.Z(), and nothing in those names says that I() is the alarm settings table and Z() is the raised alarms table. The view is being renamed to B.AlarmsView, with getSettingsTable() and getAlarmTable(). This loader then has to follow: the local variable type and the two accessor calls change, and the element order stays exactly as it is, so the settings table still comes before the alarm table.

This is a pure rename. I'm not changing behaviour or adding wrappers that keep the old names, because a half-renamed API would keep the confusion alive. Everything else that uses the view also has to move: the applet field and lifecycle calls, the listener registration, the editor class, and NetworkProbeTest. Other callers probably exist and still need a look. The existing probe test should still pass unchanged in substance. It checks that both tables load rows and reload after removeLogData.